In the riot clone trooper's ranged attack, the projectile local is still called `entitysnowball`, even though it is an `EntityLaserRepMob` blaster bolt. That name is misleading to anyone reading or changing the attack code, and several other mobs do the same thing. Please rename it to say what it is, so the shooting logic reads clearly. Firing behaviour must not change.

Right now `func_82196_d` in the riot trooper clears its navigation and creates an `EntityLaserRepMob` held in a local named `entitysnowball`. It takes the vertical offset from that projectile's own `field_70163_u`, aims 1.1 below the target's eye height, and adds 0.03 per block of horizontal distance as lift. It fires at speed 4.5 with zero spread, plays the clone_blaster sound and spawns the entity. The variable name probably comes from the vanilla snowball-throwing pattern. It no longer fits, because the object is a laser. The other locals in this method (`dx`, `dy`, `dz`, `horizontalAdjust`) are already descriptive, so `entitysnowball` is the one odd name left.

I am renaming it to `laser` and not to something more specific, because the sibling mobs use the same word. The commanders and the B1 droid get the same rename, and where two bolts are fired the second becomes `laser2`. That keeps the attack methods consistent across files. The rename is purely local. Every use of the variable has to change together: the dy calculation, the heading call and the spawn call. The arithmetic, speed, spread and sound arguments stay exactly as they are. No test is really needed beyond confirming it compiles and that the trooper still hits targets the same way as before.